The shared base activity for the ad-enabled screens is hard to read and easy to misuse. Two of its public fields have names that don't match what they hold. The config repository is called an ad manager, and the saved-state holder is called a view-model reference. Subclasses and helpers copy those misleading names. The window setup uses raw numbers for flags and layout direction, and some comments point at names nobody recognises. I want the class to say plainly what it holds and does, using the platform's named constants, with no change in behaviour on any screen.

Right now `BaseAdActivity` exposes a `ConfigRepository` through a field named `adManager` and a `SavedStateHandleHolder` through `viewModelRef`. Neither name describes the type. Anyone reading `NotificationPermissionTask` sees a null check on `adManager` guarding a config lookup, which is confusing. The status bar setup calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)`, and the locale code picks `1` or `0` for layout direction. Both need comments to explain the numbers. The `setupViewModel` and `onDestroy` comments mention `I5.b_2` and a field `V`, and I can't tell what those refer to.

I'll rename the fields to `configRepository` and `savedStateHandleHolder`. They are public, so every writer and reader has to follow. That covers the injection code in `MainActivity`, `RouterSettingActivity` and `SplashActivity`, the permission task, and the internals helper that reads the holder. Those are the ones I know of. I still need a project-wide search for any other subclass that assigns these fields in its own inject path. Keeping a deprecated alias field would be an alternative, but two fields holding the same object invite drift, and the set of callers is small enough to update directly.

For the numbers, I'll use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, plus `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. The existing comments already map the numbers to these names, so the values stay identical. Once the names speak for themselves, the comments can shrink to the one point that isn't obvious: translucent status has to be cleared for `setStatusBarColor` to take effect. I'll also rewrite the holder comments in terms of the holder itself. `clear()` drops its extras, and `setupViewModel` sets extras again only while `isInvalid()` is true.

A few smaller cleanups come along. In `getComponentManager`, the local copy of `lock` and the `(Activity)` cast add nothing. `componentManager` is volatile and the lock object is final, so synchronizing on `this.lock` directly keeps the double-checked locking exactly as it is. In `injectOnce`, the cast through `BaseAdActivityInjector` before `AppComponent` is redundant, assuming `AppComponent` is what `generatedComponent()` returns. That is probably the case, but I'll confirm it so a cast that used to fail earlier doesn't silently move. The `PreferenceModule` local is never used. I'll still call `core.lazyEight.get()` so any side effect of resolving that dependency still happens, and only the import and the variable go away.

The edge cases are mostly about not changing timing. The status bar and layout direction code stays inside its existing try/catch, so a failure there is still swallowed as before. `onDestroy` keeps its null check, since the holder is only set when the Application implements `GeneratedComponentManager`. In `NotificationPermissionTask`, the message string passed to `throwUninitializedPropertyAccessException` can stay as it is. Only the field it guards is renamed. Comparing against `PackageManager.PERMISSION_GRANTED` instead of `0` reads better and means the same.

Tests should pin down the behaviour, not the names. After creation, the window should have the draws-system-bar-backgrounds flag set and the translucent-status flag cleared. The decor view should be RTL for an RTL language and LTR otherwise. `setupViewModel` should set extras only when the holder is invalid. After `onDestroy` the holder should be cleared so a recreated activity sets extras again. Injection should leave `configRepository` non-null, so the notification toggle in settings neither throws nor skips the permission request on API 33 and above.